Every packet class calls a byte-conversion helper named ByteConverter, and that name is being retired in favour of ByteCodec. FlagData and the other packet classes still use the old name. They need to use the new helper so that everything compiles against one consistent utility, with packing and unpacking behaviour unchanged.

FlagData reads its startDistance float from bytes 0 to 3 by calling ByteConverter.packFloat. In its serialiser it calls ByteConverter.floatToBytes and copies the result into the start of the output array. The helper is being renamed to ByteCodec, and every caller across the packet classes has to follow. That includes FlagData2, FlagData3, FlagEvent, RelayVersionPacket, EventPacket2, PacketRecord, PacketHeader and PacketHeader3, and probably more that I still need to grep for. I am not adding a deprecated alias under the old name, because a straight rename keeps a single name in use. That only works if the method names packFloat and floatToBytes, along with packUnsignedShort, packInt32, bytesToLong, shortToBytes, longToBytes and intToBytes, and their byte order, stay exactly the same on ByteCodec.

Nothing else in FlagData changes. The signed read of the flag byte and the BYTE_COUNT length check stay as they are. The tests should round-trip a few distances, including negative values and zero, through FlagData's byte constructor and serialiser. They should assert that the first four bytes are identical before and after. They should also confirm that no reference to ByteConverter remains anywhere in the build.